Two small readability problems in the Bartebuss API client need tidying. The error wrapper has a leftover statement that reads the exception message and does nothing with it. The request interceptor uses single-letter lambda parameters that hide what each argument is. Clean both up without changing behaviour, so the networking code is easier to maintain.

In the call wrapper, the catch block evaluates `ex.message` as a bare expression and then throws `BartebussApiException.getInstance(ex)`. That expression has no effect, since the value is discarded. It is probably debugging residue, and a reader could take it for logging that isn't happening. I'll delete it rather than turn it into a real log call. Adding logging would change behaviour, and the exception is rethrown with `ex` wrapped anyway.

The `ClientHttpRequestInterceptor` lambda names its arguments `i`, `bs`, `f`. I'll rename them to `request`, `body` and `execution` to match the roles in the Spring interceptor signature. They are used only inside the lambda: setting the headers and forwarding to `RequestInterceptor(this).intercept`. Both are pure refactors, so nothing outside this class needs touching. Existing tests that check the user-agent, timestamp and content-type headers, and that exceptions get wrapped, should still pass unchanged.